The offline map data screen has fallen out of step with the components it relies on. The delete-progress dialog and the offline data list adapter have moved to new method names, and this screen still calls the old ones, so it no longer builds. The screen should work exactly as before against the current names. Deleting data should still show the waiting message. Choosing a province should still download, resume or update it, and should still account for whether the common package is already present. Until this is fixed, the app cannot ship with offline map management.

This fragment drives the offline data list. When data is being deleted, it builds a LoadingDialog and passes the waiting_delete_data string through setMessage. It does this in two places. When the user acts on a province, it picks a strategy. If model.mIsNewVer is set, or the status case is 10, it calls adapter.startUpdate(model) and then refreshNewDataState(). Otherwise it downloads. When the common package is needed and commonModel.mTaskStatus == 1, it calls adapter.startDownload(model, true). Otherwise it calls adapter.continueDownload(model, true) when the common package has to come along, and, when it does not, continueDownload(model, false), or startDownload(model, false) in one handler. The same pattern appears in three separate handlers.

The surrounding code is going through a naming pass. Track code now calls getSelectedUuids and registerMsgHandler, and the about screen calls setTitleText on AlertDialogBuilder. Under that pass, LoadingDialog's message setter is now setTipText. The adapter's province entry points are now downloadProvince and updateProvince. The old calls here will not compile, so each one has to follow.

I am keeping this a straight rename and leaving the control flow alone. The branching on mIsNewVer, on commonModel being null, and on mTaskStatus == 1 stays as it is. startDownload keeps its name, so those branches are left untouched. I also don't want to fold continueDownload and startDownload into one call, even though the repeated branches suggest it. That would change which path a province takes when the common package is mid-download, and this work is only about the names. I should check that downloadProvince keeps the old continueDownload meaning for its boolean argument, that is, whether the common package comes too. I should also check that updateProvince still starts an update whatever the model's current task status is. Both are probably true, but a renamed method whose behaviour also shifted would fail quietly here. The two delete dialogs need the same setter, and setTipText should still return the dialog so the assignment to progressDialog keeps its type.

Beyond this file, everything else that calls these adapter or LoadingDialog methods has to move in step. Any other place the removed names are still used should be searched for. A test should pin down which adapter method runs in each case. A province with mIsNewVer set, or in case 10, should call updateProvince and refresh the new-data state. When the common package is required and its status is 1, startDownload should run with true. When the common package is required and its status is anything else, downloadProvince should run with true. When no common package is required, downloadProvince should run with false, except in the handler that calls startDownload with false. On delete, the dialog should show the waiting text, and it should be created only once while the fragment is added.